The feedback test only submits a single plain line, so nothing confirms that a multi-line message with characters like "&" reaches the stored "feedback" record unchanged. Users do type such text, and it must not be cut off, escaped or mangled on submit.

Today the settings feedback test types "找工人的筛选不够细" and checks that the last stored "feedback" record's "content" matches it. That proves the basic path but says nothing about how the text is encoded when it travels to the backend. A newline or an ampersand is exactly what breaks a form-encoded or hand-built request body: "&" could split the field and "\n" could be trimmed or escaped. So I want the input to contain both, "找工人的筛选不够细\n希望能按工龄 & 区域筛选", and require the stored content to equal it exactly.

I'm extending the existing submit step rather than adding a new test, because the too-short toast check and the success and finishing checks stay the same. The report form gets the same treatment for "appealRemark". If either test fails, the submit code probably needs a look at how it builds its parameters. That fix belongs there, not in the test.